The onboarding welcome fragment's Dagger subcomponent refers to the Android injector types through the unclear names `b` and `b.a`, both in its code and in its doc comment. It should use the readable Dagger Android names so the DI wiring is understandable and consistent with the other subcomponents and builder modules.

Right now `OnBoardingWelcomeFragmentSubComponent` imports `dagger.android.b`, extends `b<OnBoardingWelcomeFragment>`, and declares its `Builder` as extending `b.a<OnBoardingWelcomeFragment>`. The Javadoc repeats "b.a", so a reader can't tell these are Dagger's `AndroidInjector` and its `Builder`. I'm switching the import to `dagger.android.AndroidInjector`. The interface will then extend `AndroidInjector<OnBoardingWelcomeFragment>` and the Builder `AndroidInjector.Builder<OnBoardingWelcomeFragment>`. The comment gets updated to match. The `@FragmentScope` annotation and the package stay as they are.

This only works if it's done everywhere at once. The matching builder module binds the Builder to `b.b_2<?>`, and that has to become `AndroidInjector.Factory<?>`. The same goes for the sibling subcomponents (star rating, vertical selection, personalize experience, home town) and for the other builder modules. I'll grep for any remaining `dagger.android.b` imports. There's no behaviour change, so the real check is that the Dagger graph still compiles and the welcome fragment still gets injected.